Coroutine code that suspends on Guava futures goes through a project-local await helper, `CoroutineAwaitKt.await`, in many places. We want every such call site, including this multi-case coroutine class, to use the standard kotlinx-coroutines Guava integration instead, so that awaiting a `ListenableFuture` behaves the same way everywhere.

In `SuspendTaskContinuation`, the first-step case calls `requestAsync(true)` on `((StateFlowHolder) this.receiver).delegate` to get a `FluentFuture`, sets `label` to 1, and awaits it with `CoroutineAwaitKt.await(future, this)`. If the call returns the suspended marker, the method returns it. I am replacing that helper with `kotlinx.coroutines.guava.ListenableFutureKt.await`. The call shape and the suspended-marker check stay as they are. `FluentFuture` implements `ListenableFuture`, so it can be passed straight through. The same swap is under way in the other coroutine classes.

I am not wrapping the future or writing a new bridge. The library extension already takes a continuation and returns the suspended marker, so the state machine and its label bookkeeping stay untouched. I still need to check that the guava coroutines artifact is a dependency and whether the local helper has callers left. A test should probably check three things: the result arrives after the future completes; suspension happens while the future is pending; and failure or cancellation of the future propagates into the coroutine.